The TagAggregation object cannot be tracked reliably by queries or by the import/export. The change bits it records are numbered 1 to 6 rather than from 0, so they match no fixed member order. Its class id is 117, which does not fit the numbering the sibling DAO classes are moving to. It also lacks an aggregation type, and its time step is a long where an int is wanted. Visitors cannot dispatch on its persistent type. I want zero-based member ids with a stable name order, a matching class id, the new aggregation type property, an int time step, and type-based visitor dispatch.

Right now TagAggregationImpl keeps six members: project, taggingConfiguration, aggregationRule, startTime, endTime and timeStep. Every setter in the innermost interceptor writes the field and then calls markChanged with a number from 1 to 6, in declaration order. Nothing ties those numbers to a name, so a query builder or the import/export has no way to turn a set bit back into a member. Each setter also reads the previous value into a local named old and never uses it. DAO_CLASS_ID is 117. Nothing overrides acceptVisitor, so visiting this object probably falls through to DAOBase.

The real problem is the missing contract between bit positions and members. I will publish an ordered array of member names, where the index is the member id, and make each markChanged call use that index. That gives project 0, taggingConfiguration 1, aggregationRule 2, startTime 3, endTime 4 and timeStep 5. The new aggregationType goes last at 6 rather than next to aggregationRule, where I declare its field. If I put it in the middle, every later id would shift, so appending keeps the ordering easy to extend. With this, field declaration order and id order no longer match, so the test has to compare against the array and not the source order. All seven ids fit in the first word of changedFields, which is allocated as two longs. The class id becomes 15, in line with the other DAOs that are being renumbered the same way (TagAssignment to 8, PamRelation to 1, ImportReferenceList to 11).

aggregationType is an int and follows the existing delegation chain. The public getter and setter call icTagAggregation(), the Interceptor interface declares both methods, the pass-through interceptor forwards them to next, and the root interceptor reads and writes the field and marks id 6. timeStep narrows from long to int at all of those layers. Any caller that passes a long will no longer compile without a cast. Any stored value outside the int range would be truncated on load, so the persistence mapping and existing data still need a look. The TagAggregation interface itself probably has to declare getAggregationType and setAggregationType and switch timeStep to int, or the class will not compile. While I'm in the setters, I'll drop the unused old locals.

For visitors, I'll override acceptVisitor to walk from getClass() up to Object. At each level it tries every directly implemented interface and looks up a public method named "visit" plus the interface's simple name that takes that interface. The first match wins and is invoked with this. An alternative would be a hand-written visitTagAggregation call in each class. The reflective form, though, lets the same body go into every DAO class unchanged, and subclasses still get their own interfaces tried first. If no method is found, it defers to super.acceptVisitor, so current visitors behave as before. The exception is a visitor that happens to have a method named after an interface DAOBase implements. That match would now be taken first, which I should check.

There are a few edge cases. getMethod only finds public methods, and an IllegalAccessException, for example from a non-public visitor class, becomes an IllegalStateException. A RuntimeException thrown inside the visit method is rethrown unwrapped so that callers see the real error. Checked causes are wrapped in IllegalStateException. The Attribute import serves only the doc comment's example, but it keeps the generated-style headers identical across the DAO classes.

A test should pin down several things. Setting each property must set exactly the bit at its index in the name array. aggregationType must round-trip as an int, and so must timeStep. DAO_CLASS_ID must equal 15. A visitor with visitTagAggregation(TagAggregation) must be called and its return value passed through. A visitor without one must reach DAOBase's handling. A RuntimeException thrown from the visit method must reach the caller unwrapped.